Several names in the notification list adapter are hard to read. The constructor parameter is called mNotifications, so it shadows the field of the same name. The RecyclerView callbacks take a bare `i` where the framework means a view type or an adapter position. The "dd yyyy" date formatter is called f2, which tells a reader nothing. These names are also referred to in a nearby comment. I want descriptive names so the adapter is easier to follow and maintain, with no change at all to what the notification header shows or how rows are bound.

At present NotificationAdapter stores its list through a constructor parameter named mNotifications. The parameter shadows the field, and the only thing that keeps the assignment correct is `this.`. onCreateViewHolder and onBindViewHolder both take an int named `i`. In the first it is the view type, and in the second it is the adapter position used to look up mNotifications. In onBindViewHolder the header text is built from created_date. That value is parsed with a "yyyy-MM-dd HH:mm:ss" format, and the trailing "dd yyyy" part comes from a SimpleDateFormat called f2. The comment above that code also calls it f2.

I'm going to rename these to notifications, viewType, position and dayYearFormat. I'll update the comment so it names dayYearFormat, because a comment that points to a variable that no longer exists would be worse than the old name. This is a pure rename. The parsing, the day and month lookups through DateUtils, and the ParseException handling stay exactly as they are. I'll keep the "m" prefix on fields so the class still matches the convention the rest of it uses. Renaming parameters on overridden methods doesn't affect how they override, so nothing outside this file depends on these names.

The same cleanup fits the sibling adapters. VerticalTabAdapter and SimpleListAdapter get the same viewType and position names. VerticalTabAdapter also has a misspelled field, mTitTextView. Renaming that field means its generated ViewBinding class has to follow, because that class assigns the field by name. No new tests are needed. An existing or simple check that the header still renders as "<day>, <month> dd yyyy" for a valid created_date is enough to confirm behaviour hasn't changed.